In `fillGrid` of `AlbumFragment`, a local variable is named `mAdapter`. The `m` prefix in this codebase marks member fields, such as `mOnItemClickListener`, which the same method reads. The local should get an unprefixed name so it cannot be mistaken for a field. Behaviour must not change.

Inside `fillGrid`, a local `AlbumAdapter` called `mAdapter` is created from `items`, set on the `RecyclerView`, and given a click listener. That listener forwards to the fragment's `mOnItemClickListener`. In that one block, a prefixed local sits next to a real prefixed field. The existing comment also stresses that the forwarder reads the field at click time, so a reader can easily assume the adapter is a field too, perhaps one that later code depends on. It is not, and the name should say so. I'm renaming it to plain `adapter`, in line with other local-variable renames going on in the plugins.

This is only a rename inside the method. I should still check whether `AlbumFragment` also has a real `mAdapter` field that this local was shadowing, because if so, the rename would point any leftover references at a different object. The adapter construction, `setAdapter` and listener wiring stay in the same order. No test change is needed beyond the fragment still compiling and clicks still being forwarded.